The camera panel's preview-fade callback implements an optic library interface named `al`, with a single method `a()`. Nobody reading the panel code can tell what event it reacts to. It should implement a clearly named first-frame-ready listener, so its purpose is obvious where it is wired up.

Today PreviewFadeCallback imports com.facebook.optic.al, implements it, and overrides `a()`. That method starts a ViewSpring on the panel's cameraPreviewFader, fading alpha from 0.85 to 0 before hiding the overlay. The camera view gets the callback through setOnSurfaceTextureUpdatedListener, so it probably fires when the first preview frame is drawn. The optic interfaces are being given descriptive names. The interface becomes PreviewReadyListener with `onReady()`, and sibling classes move to ResultCallback/onSuccess/onError, PreviewStartedListener/onStarted and PairResultCallback. The fade body itself stays as it is.

One snag is a name clash. The same package already has its own class called PreviewReadyListener, which is the owner type of this callback's field. I will import the optic interface by its simple name and spell the local owner type fully qualified. The alternative, renaming the local class, would touch more callers. A compile is the main check, plus confirming that the fader still fades once the first frame arrives.